PagerDotStrip and Line read their XML attributes by hard-coded positions in the styleable arrays. If attributes are added or reordered in the declare-styleable definitions, they quietly read the wrong values. Both views should read each attribute reliably, whatever its position in the definition.

Right now the PagerDotStrip constructor pulls size from index 0, dot_normal from 1, dot_selected from 2 and dot_gap from 3. Line pulls its src resource from index 0, falling back to wave_clip. These positions only hold while the declare-styleable entries keep their current layout. Any reorder or insertion shifts them without a compile error, and the views then misread their attributes. For example, getInt could land on a drawable, or dot_gap could pick up the wrong dimension. The generated constants such as R.styleable.PagerDotStrip_size and R.styleable.line_src are kept in step with the definition by the build, so I am switching to them.

Behaviour should not change otherwise. size still defaults to 0 and dot_gap still defaults to the density-scaled value. Null drawables still leave dotNormal and dotSelected alone, and Line still defaults to wave_clip. Other custom views probably use numeric indices too and need a look. A test should inflate each view with every attribute set and check the values. It should also check the defaults when the attributes are left unset.